Navigation helpers live in a class called IntentRouter, while other screens and the wider codebase expect them on a single utilities class. The quiz earnings list still routes the "view certificate" tap through IntentRouter. It should use the consolidated helper class so that quiz screens share one consistent navigation entry point and IntentRouter can eventually be retired.

In QuizEarningAdapter, the click handler for "view certificate" first logs the analytics event through AnalyticsEvents2.trackMyCrHomePageAction. It then calls IntentRouter.startDallaLor with the quiz name, an empty string, the quiz id, the earning id, false, another empty string, the price and two zeros. The same helpers are being moved onto IntentUtils across the quiz screens. The leaderboard, result and detail activities are switching their imports in the same pass, so this adapter has to follow or it will no longer compile once IntentRouter goes away.

The fix is a plain rename of the import and the call site, assuming startDallaLor keeps its name and its ten-argument order on IntentUtils. I still need to confirm that against IntentUtils before I touch anything. I am not changing the analytics call or the argument values. A check should show that tapping the certificate still opens the same screen with the quiz id, earning id and price passed through.